Every backend address the app talks to is hard-coded, so a build can only ever reach the production servers. We want to point the app at another server, such as a staging or local backend, without editing each URL by hand. All Retrofit clients and the hand-built URLs should follow one setting.

In AppComponent, two Retrofit builders each pass a literal base URL to builder.a: one ending in "/" and one ending in "/api/". Other host strings turn up elsewhere too: ApplicationDetails, the URL that MiscUtils builds, the article web view URI and the reader events tracker. Because each copy is separate, switching servers today means finding and editing all of them. I want one shared setting that each call site runs its default through. I'll call it ServerSetting, with url(default), and keep the literal as its argument. That way production builds behave as before unless an override is set. Kotlin callers use ServerSetting.url, and Java uses ServerSetting.INSTANCE.url. Rewriting every literal to read one shared constant would be another option, but the hosts are not all the same, so a per-call mapping works better.

The override has to keep the path and the trailing slash, because Retrofit rejects a base URL that does not end in "/". The "/api/" variant must also keep its suffix. A test should check two things. With no override set, url returns its input unchanged. With an override set, the host is swapped and the path is kept, for both "https://…/" and "https://…/api/".